The armour table's stat-range arrays are named buyPrice and sellPrice, yet insertItem uses them as the lower and upper bounds of the rolled defence bonus, not as prices. The per-slot fields they feed carry equally misleading names. Anyone reading or tuning armour balance is misled. The names should say what the values actually mean, and they should match the weapon, accessory and shoe tables.

Today ArmorTable holds two 18-entry int arrays, buyPrice and sellPrice. Its class comment says insertItem rolls slotDurabilityA, the defence bonus, between them. So they are a minimum and a maximum stat, and the target field is a stat, not durability. The other item tables describe the same pattern. The bag's slot and equip fields carry similarly unclear names such as slotDurabilityA, slotTiers and equipDirty. I am renaming across all of them together so the vocabulary stays consistent: statMin, statMax and slotStats. I am not adding a separate price table or wrapping the values in a new type. The numbers themselves stay exactly as they are, and the semantics do not change.

In this file I rename both arrays and update the class comment. The harder part is every reference elsewhere: insertItem and any shop or save code that read ArmorTable.buyPrice or sellPrice. Because these are public static fields, the compiler will flag every stale reference, but I still need to check whether reflection or save serialisation keys off the names. A regression test should insert armour rows and confirm that slotStats falls within statMin..statMax for each index. That includes rows where the two bounds are equal, such as index 0 with 20 and 20.